After shuffling, the list on screen and the order the player actually uses can disagree. Tapping a shuffled row may then start a different track from the one shown. Every player screen needs a regression check that tapping the first row after a shuffle plays exactly that row's track, and that the playlist order matches the rows shown.

The shared screen test base already has helpers such as serve, launch, waitFor, click, row and rows, plus a control-bar driver that taps row 0. Nothing yet checks that shuffling keeps the displayed rows in step with the service's playlist. I'll add one base-class helper that each screen's test calls with an asset name, so the check isn't copied three times. It serves seven tracks built from that asset name and waits until the list shows all seven. Then it presses the shuffle indicator and records each row's text before tapping anything.

Seven tracks make it unlikely that the order stays unchanged by chance. Recording the rows after the shuffle and before the tap pins down what the user actually saw. After tapping row 0 and waiting for Playing, the test should assert two things. The current track title must equal the first shown row. Every position in service().getPlaylist() must match its shown row, not just the first. Checking the whole order catches the case where the screen shuffles but the playlist does not.